The connection parameters and fields in the socket client have misleading names. The connect flags are named in a different order from how they are actually used, and counters such as bytesSent, threshold and sendCount describe something other than what they hold. This makes callers easy to get wrong. The names should match the behaviour, and the behaviour itself should not change.

SocketClient.connect takes keepAlive, bConAgain and reconnCount. It passes them by position into the TcpConnection constructor, which declares them as bConAgain, keepAlive, reconnCount, so the two boolean names are crossed. What callers call keepAlive ends up in TcpConnection's keepRetrying field. Per its comment, that field closes the connection and ends the thread after each receive. What callers call bConAgain ends up, through ConnectionThread, in reconnecting. The field names have drifted the same way. bytesSent is overwritten with bs.length on each write, so it holds the last send, not a total. threshold stores the length of the last complete body received. sendCount is really the index of the server to try first, which is what setLoginMode sets. shift means every server has failed.

I will rename along the real data path. The flags become closeAfterReceive, reconnect and maxRetries. The fields become lastSentLength, lastReceivedLength, serverIndex and allFailed. I keep the parameter order, so existing positional calls in PushClient, ShortPushClient, NetworkClient and QuoteConnection keep their meaning without being reordered. I still need to re-read the caller comments that talk about keepAlive. A test should pin down two things: with closeAfterReceive true the thread disconnects after one successful receive, and the reconnect value reaches ConnectionThread.reconnecting unchanged.